The share sheet's click handling still reads ShareInfo's share URL and bitmap directly as fields, while the same handler elsewhere already goes through getters such as getType() and getBitmap(). Copy-link and save-image should read these values the same way, through ShareInfo's accessors. That keeps them working if the model's fields become private or gain logic in their getters.

In the copy branch, the click listener builds the clip from shareInfo.shareUrl, and the comment there says the URL is copied after shareAppId has been added above. In the save-image branch, the 1004 type already calls shareInfo.getBitmap(), but the else path checks and saves shareInfo.bitmap directly. Going around the getters is inconsistent, and it probably breaks or goes stale once ShareInfo encapsulates its fields. The helper classes written next to this also use accessors, for example getVideoUrl().

I'll switch both spots to getShareUrl() and getBitmap() and leave the logic alone. The null check on the bitmap and the fallback to the current poster view stay as they are. I still need to confirm that getShareUrl() returns the same value the field held after shareAppId was appended, and doesn't rebuild it from something else. A test should pin down two things: the clipboard receives the URL with the app id appended, and when the bitmap is null the save falls through to the poster view.